The attachment-copy helper in AttachmentUtils still writes attachments to disk through the old attachment store API, and still resolves a message's attachments through the old MailUtils call. The rest of the preload layer has moved on, so this path needs to use the current download-to-file helper and attachment lookup. Copying from a message or from a raw stream should behave exactly as before, including cancellation.

Today, when no URI is given but a message is, the method resolves the attachment with AttachmentCacheUtils.findAttachment over MailUtils.notifyAllOn(attachment.message). It then hands the result, the target file, Defaults.EMPTY_COPY_PROGRESS and the condition to AttachmentStore.storeToFile. The stream-only branch of isMissingSource calls the same storeToFile directly. I'm switching both calls to AttachmentFileUtils.downloadToFile, and getting the message's attachments from MailUtils.toAttachments instead. The URI branch and the UnexpectedException for a source with no stream stay as they are.

The new helper probably takes a functional cancellation check rather than the condition object. So I pass condition::check, and guard with a null test because condition can be null, and a method reference on null would throw straight away. I'm assuming a null check means "never cancel" in downloadToFile, and that still needs confirming in its implementation. I also need to confirm that toAttachments returns what findAttachment expects, and that section and hidden lookup still match. A test should copy an attachment from a message and one from a stream-only attachment and compare the file contents. It should run once with a null condition and once with a condition that cancels, and check that cancelling still stops the copy.